The guide and purchase Robolectric tests run on the default small screen, which probably leaves parts of the guide tab and its chapter screens off-screen or cut off. The tests should run on a taller display so they behave reliably and exercise the full layouts.

GuideTest extends AppTestBase and drives purchases, the guide tab and the guide's six chapter screens through Robolectric, with ShadowActivity, ShadowAlertDialog and ShadowToast. It sets no device configuration today, so it runs with Robolectric's default screen size. That default is probably too short for these screens, which likely pushes content past the visible area or makes lookups and clicks on views fragile. I'd rather not rework the views or add scrolling inside each test.

The smallest fix is a class-level @Config(qualifiers = "h1200dp"). That gives every test in the class a screen 1200dp tall and leaves the width and other qualifiers at their defaults. Setting it per method would repeat the annotation, and changing AppTestBase would alter every other test class. Only the org.robolectric.annotation.Config import needs to come with it. After the change, the tests should still pass, and the upgrade flow, the "Insider's Guide" tab and each chapter should lay out with their views reachable.